Callers in the contact screen still cast the results of getRefreshableView() and getInitParams() to SwipeListView and ViewHolder, even though those calls should already give back the right type. The casts are noise, draw redundant-cast warnings, and can hide type mistakes. The goal is cast-free call sites that behave exactly as before.

Right now ActivityContact casts pullRefreshListView.getRefreshableView() to SwipeListView when it sets up mSwipeListView. Inside the onGlobalLayout callback it also casts getInitParams(0) to ViewHolder before reading holder.textDelete.getWidth(). Those accessors now probably carry their element type, so the casts add nothing. A stale cast is worse than redundant: if a return type drifts, the cast turns a compile-time error into a runtime ClassCastException. I would rather drop the casts than keep them for explicitness.

Behaviour should not change. The swipe list gets the same view instance, and the holder is the same object stored as init param 0. If param 0 were ever something other than a ViewHolder, it would still fail at the assignment, as it does today. The same cleanup applies to the other pull-refresh screens and to ActivityMyComment. The main check is that everything compiles without unchecked or redundant-cast warnings. After that, a quick look is enough: the contact list still swipes, and the delete button width is still read.